The contacts screens route their null checks and "lateinit property not initialized" failures through a project-local helper instead of the standard Kotlin runtime. This covers the search editor-action listener, the add/edit text watcher, the details view model, the list state and events, and media utilities. The result is two parallel sets of checks with possibly different exception types and messages. I want these call sites to use the Kotlin runtime's own checks, with the same parameter and property names in their messages. Failures should then look like every other Kotlin null or lateinit error, and the local helper can eventually be retired.

Today the editor-action listener switches on its kind and handles four owners: ContactsFragment, the external and internal conversation choose-contact bottom sheets, and ChooseContactBottomSheet. In each case it first asserts the owner is non-null under the name "this$0" via NullChecks.checkNotNullParameter. When actionId is 3, which is IME_ACTION_SEARCH, it reads the binding. If the binding is null it calls NullChecks.throwUninitializedProperty("binding") and then "throw null". After that it trims the search text and runs the query. The internal sheet is slightly different: it obtains its binding from ChooseContactBinding.bind on requireView() but still guards it the same way.

The need is consistency. These checks are the same ones the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. Keeping a separate intrinsics.NullChecks means two places define what a null-parameter or uninitialized-lateinit failure looks like. Crash reports from contacts code would then probably differ from the rest of the Kotlin code. I'll switch the import to Intrinsics and call its methods directly. checkNotNullParameter, checkNotNullExpressionValue and areEqual keep their names. The uninitialized-property call becomes throwUninitializedPropertyAccessException. Every label string stays exactly as it is ("this$0", "binding", "it", "state", "viewModel", and so on), so messages still name the same things.

I could instead keep NullChecks as a thin wrapper that forwards to Intrinsics, which would touch fewer files. But that keeps the indirection alive, and the goal is to stop depending on it. Replacing the call sites directly is mechanical and leaves no behavioural layer in between. The trailing "throw null" after the throw helper has to stay. The Java compiler cannot know the helper never returns, and the branch still needs to end so the binding is treated as non-null afterwards.

The same swap is needed everywhere NullChecks appears. That includes ContactsTextWatcher's four kinds and its default search case, ContactDetailsInfoViewModelImpl's initialize, constructor and state getter, ErrorMessageEvent, ContactsListState (including areEqual in equals), and MediaUtils' preference helpers and recordTrace. Other files change too, and I still need to search the project for any remaining NullChecks references before considering removing the class. The Kotlin stdlib must be on this module's classpath; that probably holds, but I should confirm it rather than assume.

Tests should pin down the observable failures. With a null binding, pressing search (action 3) should throw UninitializedPropertyAccessException whose message names "binding", for each of the three owners that read a stored binding. A null owner should fail with a message naming "this$0". Action ids other than 3 should not touch the binding. ContactsListState equality should still compare lists by value. The MediaUtils preference helpers should still read and write through a non-null SharedPreferences as before.